Several UI runnables look up RecyclerView holders through an opaque method, `I(position)`. This makes the focus and scroll code hard to read, and it ties the code to an unclear API. The lookups should use the standard, readable RecyclerView method names. Focus behavior should stay exactly as it is.

In ScrollFocusTask, both branches fetch a holder with `recyclerView.I(position)`. In the grid branch, a null holder falls back to the list itself. In the other branch, `scrollFocusPending` is set only when a holder comes back. The meaning of `I` is unclear from its name. From how it is used, it returns a nullable holder for an adapter position, so it is probably `findViewHolderForAdapterPosition`. I am replacing each call with that name and leaving the null checks, the `pendingGridFocus` and `viewMode` guard, and the retry logic alone. The only question is whether `I` could instead be the layout-position lookup. Treating it as the adapter lookup matches the other call sites.

The same rename applies across the project. Other runnables call `I`. Some layout managers call `f1`/`g1`, which become first/last visible position. Some call `q0`, which becomes `scrollToPosition`. Adapters still use the `x1_2` holder type and need `RecyclerView.ViewHolder` instead. Everything has to change together so the build compiles. A test should check that a missing holder still sends focus to the list, and that a present holder still sets the pending flag.